A device that was activated here before, but whose SN the backend no longer knows, does not reliably end up on the SN barcode screen. After the language prompt, which should appear only once, a second inactive answer from the backend should show the INACTIVE activation screen with the SN to bind.

Right now `clearLocalActivation` reads `CorePreferenceCache.getCachedActivationActive` inside `ShopDataScope.withActiveBindingGeneration`. It clears the cached status only when that flag is set, and it returns the flag. The doc comment says it returns true when there was one to drop, but the inactive check (`markInactive`) has usually dropped the cached flag already by the time this runs. So the read comes back false, and the method reports that there was nothing to drop even though the device had an activation. A caller that uses this result to decide whether to route to the inactive flow then probably takes the wrong branch on the second inactive answer. The flag cannot tell us anything, so I will always call `clearCachedActivationStatus` under the binding generation and return true once it is done. I also need to check what the wrapper returns when the generation is stale. Clearing an already-cleared status should be harmless.

A test should set up a device with a saved binding, a cached activation and a committed local sync config, while the backend no longer knows its SN. It should confirm the language dialog once and wait for at least two token checks for that SN. Then it should assert the entry stage is ACTIVATION and the UI mode is INACTIVE. Teardown has to clear the cached activation status so later tests start clean.